The text-watcher and input-filter callbacks use meaningless parameter names such as i, i1 and i2. That makes it hard to tell which integer is the start, the count or the end. They should carry the descriptive names from the platform interfaces, so maintainers can read and change the logic without guessing.

HobbyLengthTextWatcher overrides beforeTextChanged and onTextChanged with the parameters charSequence, i, i1 and i2. The TextWatcher contract gives these as start, count and after for the first method, and start, before and count for the second. The two orders differ, which is exactly why opaque names are risky: a future edit could easily use the wrong index. Neither body reads the integers today. beforeTextChanged stores charSequence into activity.hintText. onTextChanged writes the remaining count, maxLength minus the current length, into maximumText. So renaming is a pure readability change and leaves behaviour the same.

I also rename the parameters in AmountInputFilter.filter to source, start, end, dest, dstart and dend, because there the indexes are actually used in subSequence. This should probably go across the other listeners that have the same naming, but each one still needs a look. No new test is needed. The existing behaviour, such as the remaining-count text, should simply stay the same.